Adding an account in the test helpers should land on the mailbox as it does for a user who has already allowed the phone-state and contacts permissions. This lets a test turn those permissions off and check that the mailbox asks for them again and then lists the mails.

Today the account-adding flow in `Accounts` fills in the names screen, clicks done, and then waits for an activity named "MailboxActivity". It grants no runtime permissions. Under Robolectric, a permission is probably not granted until a test grants it. So the new mailbox probably takes the ask-for-permission path, and whether the wait finds a plain MailboxActivity depends on that behaviour. I want the helper to model a user who has granted what the mailbox asks for: READ_PHONE_STATE, READ_CONTACTS and WRITE_CONTACTS. I grant them on the shadow application just before clicking done, so the mailbox that opens sees them.

I'm not reusing `MailboxScreen`'s `allow()` because I haven't checked what else it does. Listing the three permissions in the helper keeps it explicit. The new `OtherScreensTest` case relies on this. It adds an account, then denies only the contacts pair and launches through `MailboxScreen.launch()`, which does not call `allow()`. It should see the notice screen request the permissions, grant them, and then get three rows with friend3's mail first. The `resetCurrentActivity()` calls in `BackupAndRestoreTest` can probably go, but the existing tests that add accounts still need to reach the mailbox.